In the search view's history row, closing a chip makes it disappear, but the chip comes back whenever the row is bound again, for example after scrolling or a refresh. A dismissed history entry should stay gone from the row for the rest of the session, not only until the next redraw.

Today the close-icon listener calls chipGroup.removeView(v) but never removes anything from mHistories. The chips are built from mHistories when the row binds, so the dismissed entry is still in that list and reappears on the next bind. If the closed chip was the last one, the listener finds the first HISTORY_VIEW_TYPE item in list, drops it and notifies the removal. My plan is to also remove the entry from mHistories right there, using the chip's tag, so the backing data matches what the user sees. I prefer this to rebinding from storage or re-querying on each close, which would be heavier and could race with the async history load.

This only works if the tag on each chip is the same object or value that mHistories holds. I still need to check where the tag is set. If they differ, remove quietly returns false and the bug stays. A test should close one chip of several, force a rebind and confirm that chip is absent. It should also close the last chip and confirm the history row is removed.